The potion tests run the two "potion started applied" procedures with dependencies missing, but they only check that nothing crashes or that no potion was applied. They never check that the procedure reports the missing dependency. A regression that drops or garbles the error report would go unnoticed. The tests should check that the death procedure, when run without a world, prints its exact failure message. They should also check that the Ofjohn procedure, when given a world but no entity, reports that the entity dependency failed to load.

Today the death-effect test calls MCreatorDeathPotionStartedapplied.executeProcedure with only "entity" in the map. It then asserts only that player.activePotions is still empty. The Ofjohn test calls its procedure with an empty map and asserts nothing about the result. The procedures probably report missing dependencies by printing to System.err, and nothing in the tests looks at that output. So the error path is exercised but never checked.

I want a small helper that swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the procedure, and hands back what was printed. The original stream has to be put back in a finally block, so a throwing procedure can't leave later tests writing into a dead buffer. A Runnable is the simplest shape, and lambdas can capture the dependencies map because it is effectively final.

For the death procedure I pin the full text: "Failed to load dependency world for procedure MCreatorDeathPotionStartedapplied!" followed by "\n". This assumes println emits "\n" on the test platform, which is worth keeping in mind. For Ofjohn I first put "world" into the map, so the entity check is the one that fires and not whichever check comes first. I then assert only that the output starts with "Failed to load dependency entity". The wording after that is less settled and still needs a look in the procedure source. The existing assertion that no potion was applied stays as it is.